On the Bluetooth printer's ESC/POS test page, section 4 "条码" does not print a usable barcode for 6901234567892. The CODE128 command is malformed, so the test page gives a misleading answer about whether the printer handles ESC/POS barcodes. The test page should print a scannable CODE128 barcode.

The test page builds its barcode with GS k and mode 0x49 (73, CODE128). That is the form where a length byte follows and then exactly that many data bytes. Right now the length byte is 0x0d (13), which covers only the 13 digits. It is followed by a trailing NUL, as if this were the NUL-terminated form. Also, CODE128 in mode 73 needs the data to start with a code-set selector such as "{B", and that is missing. The printer then reads the digits as invalid, or misparses the bytes that follow.

The fix is to prefix "{B" so the data is "{B6901234567892", set the length to 0x0f (15 = 2 + 13), and drop the NUL. Code set B prints the digits fine. "{C" would be denser, but it needs an even number of digits, and there are 13. The test should assert that the output contains the exact sequence GS k 'I', 0x0f, "{B", then the digits, so that the length byte stays consistent with the data.